Orientation checks across the window and layout code compare against bare numbers (0, 1, 2), and comments explain them as "orientation 2" and the like. A reader has to know Android's orientation values to follow the snapping, resizing, task bar and shadow logic. The checks should state plainly that they mean portrait, landscape or undefined, with comments to match, and behaviour should stay exactly the same.

In ResizeTouchHandler the snap logic tests `window.app.orientation == 2` to decide that the top edge means full size and the sides mean halves. The size-mode switch tests `== 1` for one branch and `== 2` for the other. The same magic numbers show up in the task bar resize runnable, the metrics refresher's switch, the window appear runnable and Shadow.onDraw. Those values are Android's Configuration orientation values, so I can use Configuration.ORIENTATION_PORTRAIT, ORIENTATION_LANDSCAPE and ORIENTATION_UNDEFINED directly and import android.content.res.Configuration in each file. I prefer that to defining private constants, because the framework names are what the stored orientation really holds. Private constants would only add a second source of truth.

This is a pure rename. Every comparison keeps its meaning, and the fall-through from undefined to portrait in the metrics switch still works, since the case labels remain compile-time constants. I also reword comments like "In orientation 2 (landscape)" to just "In landscape" so they don't refer to numbers that no longer appear. Other files probably compare orientation the same way and still need a look. No new test should be needed, but existing behaviour is what a test should pin down: snapping and resizing, the task bar placement and the shadow halves in both orientations.